The WeChat pay result receiver on the coupon recharge and plain recharge pay screens is registered again every time the screen comes back to the foreground. If no result arrives, it is never released. Each screen should listen exactly once for as long as it exists and stop listening when it closes.

Right now `onStart` registers `broadcastReceiver` for the "JB.WXPay" action, and the receiver calls `context.unregisterReceiver(this)` at the end of `onReceive`. That pairing does not balance. Going out to the WeChat app and coming back, or any other stop and start, runs `onStart` again and registers the same receiver another time. If the user simply leaves the screen and no broadcast ever arrives, nothing unregisters it, so the receiver probably leaks. `RechargeActivity` follows the same pattern and needs the same fix.

I'll tie registration to the activity's lifetime. I'll register once in the setup method that already calls `initWx()`, and unregister in a new `onDestroy` override. I'll drop the self-unregister inside `onReceive`, because unregistering there and again in `onDestroy` would throw on the second call. Pairing `onStart` with `onStop` would also balance, but it risks missing the result while the WeChat app covers the screen. A test should cover backgrounding and returning several times: one broadcast must be handled exactly once. It should also check that closing the screen without a payment leaves no registered receiver behind.